The first-run test compares the splash screen's waiting view visibility against a bare 0. That is hard to read, and a reader has to know that 0 means visible. The assertion should state its intent plainly, in line with other readability cleanups in the code.

In firstRunFetchesThePackAndLandsOnTheMenu, the test waits for the splash activity to finish. It then checks that splash.waitingView.getVisibility() equals 0 and that the next started activity is S_PadDownload. The check on 0 is correct, because View.VISIBLE is 0. But a literal hides the intent, and someone editing the test could mistake it for "hidden" or "gone". The same tidy-up pass is also removing redundant casts and using class-qualified constants like Intent.ACTION_SEND and Context.LAYOUT_INFLATER_SERVICE elsewhere. So this file should name the constant too.

My approach is to compare against View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. Behaviour stays the same: the constant has the same value, so the test pins down exactly what it did before, namely that the waiting view is visible once the splash finishes. I'm not switching to a Robolectric or Truth visibility matcher. That would add a new style for a one-line readability fix.